When a plugin asks the host for a BOS object upload URL, the image width and height it supplies are discarded and zeros are sent instead. Also, the group-chat floating-card close log (2742) puts game_type in the wrong field. Both should report the real values.

In the host bridge, the genBosObjectUrl path calls ChatMsgManager.genBosObjectUrl and hardcodes 0, 0 for the dimension arguments. But width and height are already in scope, probably as parameters of the enclosing bridge method. So whatever size the plugin passes never reaches the SDK, and the generated object URL likely carries no size information. The fix is to forward width and height directly. The callback wrapper stays as it is and still drops the SDK's msgId. I should check what callers pass when they have no dimensions. If they pass 0, behaviour for them is unchanged.

For the 2742 popup close click, sendNewsUbcLog receives game_type as its fifth argument. The logger probably expects another field in that position, such as a value or ext slot, so game_type gets mislabeled. Passing an empty string there moves game_type one position later, which is probably the slot it belongs in. I need to confirm this against the Logger signature and the other call sites before relying on it.

A test should check two things. First, that non-zero width and height from the plugin arrive unchanged at ChatMsgManager.genBosObjectUrl. Second, that the 2742 log records game_type in the intended field and leaves the new slot empty.